The card presenter still reaches into BadgeView's badge-update subscription field directly and uses an older feature-flag check for channel info areas. Other presenters and flag call sites are moving to the same accessors, so this one needs to follow. Card behaviour must not change.

Right now onViewDetachedFromWindow reads badgeView.badgeUpdateSubscription straight off the field. It unsubscribes if the value is non-null, then assigns null. ProgramTilePresenter has the same teardown and is moving to BadgeView's getter and setter, so I'm doing the same here. If I left this class on the raw field, it would break as soon as the field becomes private or property-backed. The order stays as it is: null check, unsubscribe, then clear through the setter. A card with no subscription must still detach cleanly.

In the bind path, setHasInfoArea depends on FeatureFlags.isChannelInfoAreaEnabled(). Other call sites are switching to the consolidated FeatureFlags getters, and here the matching one is probably getShowChannelNumbers(). I still need to confirm the old check reads the same underlying flag, so channel cards keep their info area exactly when they had it before. The rest of the condition stays: viewMode 7 never gets an info area, and non-channel data always gets one otherwise.

A test should cover four things. Detaching a card with an active subscription unsubscribes it and leaves the field null. Detaching a card without one does not throw. A channel card shows its info area only when the channel-number flag is on. A non-channel card shows it in every mode except 7.